UpdateNotifier in app.core does its null checks on arguments and on the built notification through a NullChecks helper. Other classes in the package do the same job through different helpers, such as CoreUtils.checkParameter and single-letter Intrinsics methods. Move UpdateNotifier onto the standard Kotlin runtime parameter and expression-value checks, so the package uses one clear, well-known convention. What the class does and how it handles null must stay as it is.

UpdateNotifier checks its inputs in three places. The constructor checks "context". cancelUpdateNotification checks "identity". showUpdateReadyNotification checks "confirmation" and "identity", then checks the Notification returned by builder.build() under the label "build(...)". All of these go through NullChecks.checkParameter and NullChecks.checkValue. Classes changing alongside it, such as SavedStateRestorer, TrustManagerWrapper, SessionRevocationJob and SettingsSheetContent, are moving from their own helpers to kotlin.jvm.internal.Intrinsics. This class should follow the same direction so that checks look the same across the package.

I'll import Intrinsics and swap each call one for one. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The labels "context", "identity", "confirmation" and "build(...)" stay exactly as they are, so any message built from them stays recognisable. I'm not removing the checks or changing what they guard. The same fields are checked at the same points. The permission handling, the notification id calculation (nonce hash XOR mixed session id) and the try block around posting all stay as they are. I need to confirm that Intrinsics is on the classpath, which it probably is since other files import it. I also need to check that nothing else still needs NullChecks before anyone considers removing that helper.

Tests should pin down three things. Passing null for context, identity or confirmation still fails fast at the start of the call. A notification that builds normally still posts. Cancelling uses the same id as posting.